When I drag down the index bar, the highlighted letter falls behind where my finger is, and the error grows toward the bottom of the bar. The touched letter should always match the letter drawn under the finger, so jumping to a section lands where expected.

In the touch handler, the chosen index `c` comes from `y / getHeight() * sLetters.length`, so the touch logic treats the bar as `sLetters.length` equal bands. The drawing, as I read it, probably lays the letters out in `sLetters.length + 1` slots, though I still need to check `onDraw` to confirm. If it does, each drawn cell is a little shorter than its touch band, and the touch index drifts behind the drawn letter as the finger moves down. The fix is to use the same divisor here. I prefer that to changing `onDraw`, because it keeps the drawn layout as it is and only brings the touch math into line with it.

With the larger divisor, a touch in the bottom slot gives `c == sLetters.length`. The comment says out-of-range results are ignored further down, so that spare slot should select nothing rather than throw. I should check that this bounds test really rejects `sLetters.length` itself. The comment example still holds: y = 270 on a 540 px bar with 26 letters gives 13.5, truncated to 13. A test should confirm that a touch at the centre of each drawn letter's cell picks that letter, and that a touch in the bottom slot does not change `choose`.